The Realm model classes, starting with VideoCheer, implement their Realm proxy interface under an unreadable name, and every field accessor is a one-letter method such as f, C, r or b. These names say nothing about which field they touch, and several are overloaded only by parameter type, so f(int) sets status while f(String) sets description. The classes should implement the proxy interface Realm expects, using accessor names that match each field, so the code is readable and lines up with Realm's generated proxy code. Behaviour must not change.

VideoCheer extends RealmObject and implements JsonConsumer plus an interface imported as io.realm.bb. All its field accessors go through single-letter overrides. Getters are r for guid, s for id, t for title, u for description, v for deadline, w for status, x for cover, y for previewClip, z for finalClip, A for theme, B for song and C for organizerId. Setters reuse a handful of letters, with overloads told apart only by argument type. The public methods, the constructor, accept, the organizer filter, getTotalDurationSeconds and isPendingForCurrentUser all call these letters directly. The code works, but nobody can tell what it does without tracing each letter back to its field.

The overloads are the real risk. b(Song) and b(Theme), e(int) for id and e(String) for title, f(int) for status and f(String) for description, and g(int) for organizerId and g(String) for cover differ only by Java overload resolution. Passing a String where an int was meant would compile and quietly write to the wrong field. The sibling classes have the same pattern. Theme even carries a comment explaining that its c and d int overloads hold durations while the String ones hold color and videoStartSmall. That comment should not be needed.

Realm's annotation processor probably generates a proxy interface per model named after the fully qualified class, such as com_garrilor_cheerapplife_model_VideoCheerRealmProxyInterface, with realmGet$field and realmSet$field methods. So I will implement that interface and rename every override to the matching realmGet$ or realmSet$ form. I could add private helpers with readable names on top of the letters, but that keeps the opaque interface and doubles the surface. The proxy subclass probably overrides these methods by name, so only the names Realm itself uses will line up with the generated code. Each rename has to keep the same field: C becomes realmGet$organizerId, r becomes realmGet$guid, h and i become previewClip and finalClip, and so on.

Behaviour stays the same. The constructor still sets status to IN_PROCESS's ordinal and invitations to null. accept still sets id, title, description, status, cover, organizerId and deadline. It still skips previewClip and finalClip when the JSON value is null, always sets theme from Theme.findById, and only sets song when "song" is not null. The filter still compares organizerId to userId. getStatus still indexes VideoCheerStatus.values() by the stored int. setPreviewClip and setFinalClip keep their transactions.

The same treatment goes to VideoClip, Theme and Song, and probably to the other Realm models. Once every class uses the generated names, the comment in Theme about its c and d overloads can go. Anything outside these classes that calls the letter methods on a model needs a look, since those calls will stop compiling. The public getters keep their names, so most callers should be unaffected. I also need to check that the method set matches the generated interface exactly. A missing or misnamed override will either fail to compile or leave one of the interface's methods without a real implementation.

Tests should pin down the field mapping, because mixing up overloads is where a slip would hide. Feed a full JSON object to accept and check that each getter returns its own key's value. Check that a null preview_clip, final_clip or song keeps the earlier value. Check that a new VideoCheer reports IN_PROCESS. Check that the organizer filter keeps cheers whose organizerId equals the user id. For Theme and Song, the int and String setters that used to share a letter need distinct values, so durations and color or track cannot be swapped.